The phone-login fragment validates input and builds its random-code request through helpers that the rest of the app is moving away from. Its phone check goes through NetworkUtils, its toasts call ToastUtil.showToast, and its random-code request is assembled by RequestParams.buildAuthenParams. Other login and registration screens are being moved to a single set of helpers for these jobs. This fragment should follow suit, so that phone validation, toast display and random-code request building behave the same everywhere. The user-facing prompts and the request URL should stay as they are.

In sendCode, the fragment checks the typed account with NetworkUtils.isPhoneNumber and shows "请输入手机号码" through ToastUtil.showToast. It then asks for a random code with a body from RequestParams.buildAuthenParams. The login path below already uses DeviceInfo.isMobileNumber for phone-type logins, yet its three error toasts still go through showToast. So one class holds two different phone checks and an old toast entry point. The sibling screens are converging on DeviceInfo.isMobileNumber, ToastUtil.show and RequestData.getRandom for the random-code body. Once nothing else here uses NetworkUtils, the fragment can stop depending on it.

I'll swap NetworkUtils.isPhoneNumber for DeviceInfo.isMobileNumber. That matches what the login branch in this same class already does and removes the last NetworkUtils use, so its import can go. Every showToast call becomes show, with the message strings left as they are. The random-code body comes from RequestData.getRandom(account), and its import comes in. The RequestParams import stays because I haven't confirmed nothing else in the file needs it. I'm keeping the URL and the requestUrl flags (true, false) the same on purpose, since only the payload builder changes. The isEmpty checks on broadband and landline usernames stay with TextUtils, though most sibling screens check emptiness with MethodUtil.judgeStringIsNotNull.

One risk: isMobileNumber may not accept exactly what isPhoneNumber accepted, for example landline-style numbers or inputs with spaces. I should check its rules so that sendCode doesn't start rejecting input it used to accept. I also need to confirm that RequestData.getRandom produces the same JSON fields the get_random endpoint expects from buildAuthenParams. A test should cover three things. An invalid number shows "请输入手机号码" and sends no request. A valid mobile number sends a request whose body equals RequestData.getRandom(account). The login-type branches still show their existing prompts.